In the replace-audio screen, VideoInfo hands back fields that don't match what they're called. The end-of-interval default, the output duration limit and the duration passed to the multi-convert progress all read the value through getLastModified(). The copyable-codec check reads the codec through getTitle(). The default output file name comes from getResolution(). Now that VideoInfo's fields carry their real names, this screen has to read duration, codec and title through the correctly named accessors. Otherwise it won't compile against the renamed model, and the code stays confusing and easy to break.

Right now ReplaceAudioActivity gets values from VideoInfo by accessors whose names say nothing about what they return. The old mapping in VideoInfo's factory puts video.durationMillis into lastModified, video.videoCodec into title, and the resolved display title into resolution. So getLastModified() really gives the duration in milliseconds, getTitle() gives the codec string, and getResolution() gives the file title. The activity uses these in several places. One is the fallback for the end_time extra. Another is the -t value in both audio-argument builders, where milliseconds are divided by 1000. The third is the duration cast to int for builder.addProcess. isCopyableCodec compares getTitle() against h.264, h264 and mpeg4, and saveOutput seeds the file name from getResolution().

VideoInfo is being reworked so each field is named for what it holds: durationMillis, videoCodec, title, and so on. The old accessors go away, so every call here has to move over. Each one maps to the value it was already getting: getDurationMillis() replaces getLastModified(), getVideoCodec() replaces getTitle() in the codec check, and getTitle() replaces getResolution() for the file name. The behaviour should stay exactly the same. The factory still fills durationMillis from video.durationMillis and title from UiHelpers.resolveTitle. I still need to check that videoCodec is set from video.videoCodec in the rest of the factory. I could also leave the old names in place as aliases, but that keeps the misleading API, so a clean rename is better. SelectIntervalActivity gets the same rename for its trimmer arguments, and any other caller of the old accessors probably needs checking too.

The Parcel read order changes together with the field list, so writeToParcel has to match the new order or the data will come back scrambled. A test should build a VideoInfo from a media entry and check a few things. getDurationMillis(), getVideoCodec() and getTitle() should return the entry's duration, codec and resolved title. A parcel round trip should keep every field. isCopyableCodec should still accept h264 and reject other codecs.